On the product detail page, the product images are not loaded through the app's own image loader and its HTTP client. The app's usual user agent and loader settings therefore do not apply to those requests. Images from the shop's image CDN should be fetched by the app's loader, and the full-screen pager test should check that.

The application-scoped bootstrapper in AppComponent is currently built with null as its image-loader configuration. The app's own Coil loader probably never gets configured, so images fall back to some default loader and client that do not carry the app's OkHttp user agent. I want to pass a real configuration instead of null: the application context, the logger for failed loads, Coil's BitmapFactoryDecoder.Factory behind the loader's size cap, and the shared httpClientProvider client. Reusing the existing providers keeps one HTTP client for the whole app, which is better than building a separate client just for images. I still need to check how the bootstrapper handles the config and whether anything else passes null.

ImageDetailJobTest is where the loader becomes visible. After the pager pages appear, the test should wait until ShopServer.imageRequests() records a request that starts with "img/100100-" and ends with the default WebSettings user agent. It then asserts non-null and puts the request list in the failure message. After that it still clicks the first page and checks that the full-screen pager opens on that image.